The generated projection classes, such as the bypass force-push allowance fragment projection, cast `getRoot()` to `ROOT` by hand every time they build a child projection. These unchecked casts clutter the output and probably produce compiler warnings. Child projections should take the root as it is returned, with no cast, in every generated projection.

Right now, `actor()` and `branchProtectionRule()` build a child projection from `this` and `(ROOT) this.getRoot()`, then register it under its field name in `getFields()`. The cast is there probably because `getRoot()` on the base node once returned a raw or wildcard type. It matches the declared `ROOT`, so it adds nothing but an unchecked-cast warning. I still need to check that `getRoot()` on the base class is typed as `ROOT` now, because if it is not, dropping the cast will not compile. Fixing that signature is the real fix, not adding `@SuppressWarnings`.

The same pattern is in the sibling projections: the bypass force-push and pull-request allowance projections, the push and review-dismissal allowances, and `RefProjection`, including its overload of `associatedPullRequests` that takes arguments. Some call `getRoot()` without `this.`. All of them should change together, along with the generator template that produces them. A compile check with unchecked warnings treated as errors, plus a test that a nested projection's root is still the original root instance, would lock this down.